The facility location solver only fully works in its MIP form, and even that gives wrong answers. The MIP forces every facility to serve some demand and never ties capacity to whether a facility is open. The Choco and CP-SAT versions build partial models that never solve or print anything. Their customer-to-facility variables also allow one index past the last facility. All three versions should find the cheapest plan that respects capacities and print it in the same format: the objective value and 0, then each customer's facility. They should also run against the current OR-tools Java package.

Today `solve_mip` loads OR-tools with `System.loadLibrary("jniortools")`. The current OR-tools Java package expects `Loader.loadNativeLibraries()`, and `solve_sat` loads nothing before building a `CpModel`. The MIP capacity rows are `makeConstraint(1.0, capacity)` over the demand terms with no `Y[i]`. That lower bound of 1 makes every facility serve something, so the solver can never leave an expensive facility closed. The rows also never stop a closed facility from serving. I'll rewrite each row as demand served minus capacity times `Y[i]`, bounded above by 0. That one linear form covers both capacity and "no service unless open". It also drops the bogus lower bound. The comment should say so.

The Choco model declares `X[i]` over 0..facility_count, which is one past the last facility, and the same goes for the CP-SAT `X`. Both become 0..facility_count-1. The Choco method then stops after computing `setup_coeff`. It has no capacity rule, no distance term, no objective, no search and no output. I'll add one distance variable per customer, linked to `X[j]` with an `element` over the truncated distances. Truncating with an int cast matches how the setup costs are already handled. Summing each customer's largest distance gives a real upper bound for `sum_dist`, which is better than `Integer.MAX_VALUE`, and `obj` gets the bound setup plus distance. For capacity I'll reify the existing `x_y[i][j]` constraints and post a scalar product with demand against the capacity. Then `Y` is tied to `sum_setup_cost` and `obj` is minimised. Choco's `solve()` returns improving solutions one call at a time. So I'll copy the objective and `X` values inside the loop, because the next call overwrites them. I'll cap the run with `limitTime("600s")` and a wall-clock check.

The CP-SAT model has a logic bug besides being unfinished. When `temp` is false it posts `addDifferent(Y[i], 0)` and `addDifferent(sum_i, 0)`, which means an unused facility is forced open and busy. Both must be equalities to 0. The newer API also returns `BoolVar` from `newBoolVar`, and it replaces `scalProd` over int coefficients with `weightedSum` over longs. So `coeff` becomes a `long` array. I'll add capacity with `weightedSum(x_y[i], demand)` and build the distance sum with a `LinearExprBuilder` using floored distances. After that it minimises setup plus distance and runs a `CpSolver`. The results print only when the status is OPTIMAL; otherwise it prints "0". `sum_dist` keeps its `Integer.MAX_VALUE` bound here, which should be fine for CP-SAT.

I'm keeping three separate solvers, not funnelling everything through the MIP. They exist to compare approaches, so each should stand on its own and print the same format. That format is the MIP's objective value and 0, then one facility index per customer, separated by spaces.

Edge cases: fractional costs and distances are truncated in Choco and floored in CP-SAT. For non-negative values these agree, but the objective can differ from the MIP's floating-point value. Customers whose demand exceeds every capacity make all models infeasible. With no solution, Choco prints 0 and an all-zero assignment, and CP-SAT prints "0". The Choco loop fills `X[i]` repeatedly inside an inner loop over facilities. That is harmless but redundant.

A test should use a small case. One facility should be too costly to open, and another should fit only one customer. All three entry points must then print the same assignment, with the MIP showing a double objective and the other two an integer. A missing-file run should still print its existing message. The other project programs touched alongside this one also need checking against their sample data.